The support bottom sheet, TechniqalSupportFragment, has compiler warnings and clutter. It applies `!!` to requireView(), which already returns a non-null View, and onCreateView stores the inflated layout in a throwaway local before returning it. The code should be tidied so it builds cleanly and reads plainly, with no change in behaviour.

TechniqalSupportFragment calls requireView()!! in two places. One wires the send button's click listener, and the other, in sendIssue, reads the text from the issue EditText. requireView() is non-null by contract and throws if the view is gone, so the `!!` can never take effect. Kotlin warns about an unnecessary non-null assertion, and the code looks inconsistent next to the close-button listener, which already calls requireView() plainly. onCreateView also assigns the inflated layout to `root` and then returns it on a separate line, which adds nothing.

I drop the `!!` in both places and have onCreateView return the inflate call directly, keeping the same layout, container and attachToRoot false. No cases change: a missing view still throws from requireView() as before, and the trim-and-empty check in sendIssue is untouched. AboutCompanyFragment has the same `!!` pattern and a temporary `root`, so it gets the same cleanup. There is no new behaviour to test. A build with no new warnings, plus the existing send and close paths still working, is enough.